The track-follow setting presenter, like several other device-setting presenters, looks up its texts through a `StringRes` holder nested under the device module's `R` rather than through the module's ordinary `R.string` resources. The affected texts are the title, description, enable confirmation tip, operation-failed toast and load-failed value. The wanted outcome is that this presenter uses the standard Android string resources directly, with the same texts as today. That matches the sibling presenters being moved the same way, and it avoids depending on a non-standard resource holder.

Today the presenter imports `com.mm.android.devicemodule.R.StringRes` and passes `StringRes.track_follow_description`, `StringRes.track_follow`, `StringRes.track_follow_enable_tip`, `StringRes.operation_failed` and `StringRes.load_failed` to `getContextInfo().getString(...)` and to `showToastInfo(...)`. It is unclear what that nested holder is meant to provide beyond the generated resource IDs. Referencing strings through it keeps this presenter out of step with the normal Android lookup path. Other presenters are being moved off the same kind of indirection, some off `R.StringRes` and some off `DeviceModuleResources.StringRes`.

I plan to import the module's `R` and refer to `R.string.<name>` wherever `StringRes.<name>` appears, keeping every name unchanged. A static import of the string class would also work, but qualifying as `R.string` is clearer at each call site and matches the sibling presenters. I am deliberately not touching the logic around these lookups. The initial enabled state, the checked state from `channel.getTrackFollow()`, the enable confirmation dialog, the failure toast, and disabling the row on a failed load all stay as they are.

The edge case is resource naming and namespace. Each of the five names has to exist as a real string resource reachable through `com.mm.android.devicemodule.R`. Some sibling presenters import `com.mm.android.ralbera.R` instead, and they use different names, for example `operationFailed` rather than `operation_failed`. So I still need to check that this module's `R.string` actually holds `track_follow`, `track_follow_enable_tip` and the rest. `showToastInfo` takes an int ID, which `R.string` provides. A test should check that the title and description resolve to the same text as before, that a failed switch shows the operation-failed toast, and that a failed or empty load sets the load-failed value and disables the row.